The bounded JSON reader for untrusted bytes rejects any document in which an object names the same member twice. RFC 8259 only says member names SHOULD be unique, so these documents are still JSON, and turning them away means valid input from real producers fails to parse. We want such documents accepted. Every other guarantee stays as it is: UTF-8 only, nesting depth bounded before the recursive parser runs, and only `true`, `false`, `null` and numbers as literals. The documentation should stop listing unique member names as a guarantee.

Today `BoundedJson.scan` does two jobs in one byte-wise walk. It keeps an `ArrayDeque` with one entry per open container: a `HashSet` of member names for an object, or null for an array. It tracks the last non-whitespace byte outside strings so it can tell that a string following `{` or `,` inside an object is a member name. Each such name is decoded, passed through `unescape` (which re-parses escaped names with `Json.parseToJsonElement` so `"a"` and `"\u0061"` compare equal), and added to the set. A failed add returns false. The depth check refuses to push once `open.size >= maxDepth`.

The duplicate check is what rejects the documents we now need to accept. RFC 8259 allows duplicate names, so I am removing the check entirely instead of trying to tune it. What remains is only depth counting. That needs no per-object sets, no `last` byte tracking, no decoding of names into `String`s, and no second parse of escaped names. The walk also stops allocating in proportion to the number of members in untrusted input. `unescape` and the `jsonPrimitive` import have no other users, so both go.

The new walk keeps an integer `depth` and an `inString` flag. A backslash skips the next byte only while inside a string. A quote toggles `inString`. `{` or `[` outside a string increments depth and fails when `++depth > maxDepth`. `}` or `]` outside a string decrements depth. This gives the same bound as before: a top-level object reaches depth 1, and the old code refused the push at `open.size >= maxDepth`, which is the same threshold. The argument that no byte of a multi-byte UTF-8 character is ASCII still holds, so brackets and quotes inside strings, including escaped quotes, never count. Malformed input, such as an extra closer driving `depth` negative or an unterminated string, is not the scan's concern. The strict parser after it probably rejects that input, but I want to confirm in `parseOrNull` that anything with mismatched brackets still comes back null.

The KDoc on the object, on `scan` and on `parseOrNull` all mention strictness or duplicate names. I will reword them to list only UTF-8, bounded nesting and RFC literals, and say "not JSON" instead of "not strict JSON". `literalsValid` and the UTF-8 handling stay untouched. I should check callers for any that relied on duplicates being refused. With duplicates accepted, the resulting `JsonObject` probably keeps one value per name, likely the last, since the parser builds a map. A caller that assumed uniqueness was enforced might want to know that.

Tests should cover the following. An object with a repeated name now parses, and we record which value survives. Escaped and plain forms of the same name also parse. Nesting exactly at `maxDepth` passes and one level deeper returns null, for both objects and arrays. Brackets inside strings, and strings containing `\"` followed by brackets, do not affect the count. A trailing backslash inside a string does not throw. Non-JSON literals are still rejected, and invalid UTF-8 still yields null.